The account view model still uses the old launcher helper, the old scope wrapper and the old package locations for the network checker and profile repository. Other view models are being moved onto the standard lifecycle coroutine scope and the reorganised packages. This one has to match them, or it will no longer compile against the shared classes.

Today `fetchAccountDetails` checks `networkStatus.isConnected()` and starts its work through `CoroutineLauncher.launch(ViewModelScopes.scopeOf(this))`. It imports `ContextHelper` from `helper` and `ProfileRepository` from `profile`. The sibling view models are being updated to use `network.ContextHelper` and `repository.ProfileRepository`, to call `isNetworkAvailable()` on the checker, and to use `viewModelScope.launch` directly. That is the AndroidX extension, and it cancels the work when the model is cleared. Leaving this class on the old names would break it once the helpers move.

I'll swap the imports, rename the connectivity call, and launch on `viewModelScope`. The try/catch body and the `getAccountDetails` call stay as they are. Unlike some siblings, I don't see an API method rename here, but I still need to confirm `getAccountDetails` exists on the relocated repository's api. A test should check two things: when offline, no request is made; when online, a successful response updates the LiveData. The test needs the Main dispatcher swapped for a test dispatcher, because `viewModelScope` runs on Main.